The old screens (SupportFragment and the debug menu) send support messages through their own path: the old API's token POST, with a body built from the settings-sync payload. The newer flow sends the same request differently. Both screens should send exactly the request the injected flow sends, so support gets consistent submissions.

Today the static SettingsUtils.sendSupportMessage builds its body with Utils.prepareBody, adds is_support, message and email, and posts it with AppModule.getApi(1).postToken. The instance method sends its request via remoteService.getApi2(1).sendSupportRequest, so the two paths drift. The old screens aren't Hilt-injected, so they can't get a SettingsUtils, which is probably why the static copy exists. Building a SettingsUtils by hand would mean wiring up its fifteen-odd dependencies. A singleton-scoped entry point is cheaper, and the companion can fetch the instance through EntryPointAccessors.fromApplication(AppModule.context!!, ...).

I'll wrap the suspend call in rxCompletable, keep subscribeOn(io) and observeOn(main), and leave the signature unchanged so callers don't change. The prefs argument becomes unused. The entry point then has to be listed in the generated singleton component's interfaces, which is this file, with its import, and have a settingsUtils() implementation in the Dagger component. A test should check that the old path hits the same support endpoint with the same fields. It should also check that the result is delivered on the main thread.